The rental response models, starting with the vehicle presentation image fragment, are still wired to a home-grown response layer: their own marshaller, mapper, reader, writer and null-check helpers, plus response-field factory calls with unclear one-letter names. That layer duplicates what the Apollo runtime already provides, so these models cannot be passed to Apollo's own reading and writing machinery without glue. The models should use the Apollo runtime API for mapping, marshalling and null checks. Field names, nullability, order and read/write behaviour must stay exactly as they are.

Today VehiclePresentationImageFragment and its nested Location2 build their field tables with ResponseField.h, f and e. It is unclear what those letters mean. Going by how each field is read and written, h is a string field, f a list field and e an int field. The ID and DATETIME fields already use ResponseField.forCustomType. Constructors guard the required values with Preconditions.checkNotNull. The marshaller() methods return a response.Marshaller that writes into a ResponseWriter2. The two mappers implement response.ResponseMapper, and their map methods, along with the anonymous ListReader and ObjectReader callbacks, declare throws IOException.

The need is to plug these models into the Apollo runtime, which expects its own ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter from com.apollographql.apollo.api.internal. Our parallel interfaces have the same shape but are not the same types. The cleanest fix is to drop the private response.* layer and use the library types directly. I will swap the imports, including the nested ListItemReader, ListReader, ObjectReader, ListItemWriter and ListWriter. I will use Utils.checkNotNull in place of Preconditions, and switch to the descriptively named factories forString, forList and forInt. An adapter that wraps our Marshaller in Apollo's interface would technically work, but every model would carry both worlds. It would also keep the cryptic factory names alive, so I'd rather not.

The Apollo mapper and reader callbacks don't declare IOException, and an override that adds a checked exception won't compile. So map and the inner read methods lose their throws clauses. I'll check whether java.io.IOException is still referenced in this file after that. If not, the import can go.

The ordering of the fields array is load-bearing. The comments say indexes 1 and 3 must be CustomTypeField or the casts throw ClassCastException, so each entry must keep its name, nullability flag and position. Only the factory name changes. The forCustomType entries stay as they are. Location2's width and height are still read into primitive ints, so a null from the reader still fails there. The migration neither fixes nor changes that. The position enum is still read as a string and converted, and the marshaller still writes id through the ID custom type. The checkNotNull messages such as "__typename == null" must stay textually identical, because callers or tests may match on them.

This is not a one-file change. ThreadDetail, PriceBreakdownFragment and VehicleSearchResult go through the same migration. ThreadDetail refers to the types by fully qualified name, and VehicleSearchResult imports from an apollo.* package rather than response.*, so those imports differ per file. Whatever else still imports response.* or apollo.* in the project needs a look. That includes anything that calls marshaller() or constructs these mappers and previously caught IOException. Once nothing references the old interfaces, they can probably be deleted.

Tests should pin down a round trip. Marshal a fully populated fragment with several Location2 entries through the Apollo writer, map it back with VehiclePresentationImageFragmentMapper, and assert equality, including the LocalDateTime and enum values. Another test should check that fields[1] and fields[3] are CustomTypeField instances, and that each other entry has the expected type for string, int or list. It should also check that constructing with a null required argument throws NullPointerException with the same message as before. A compile-level check that the mappers are usable wherever the Apollo runtime expects a ResponseFieldMapper would confirm the point of the change.